The two popups in GuaranteeRiseActivity, one built in setPopuWindow and one in showPayPopuWindow, pass their width and height as the bare numbers -1 and -2. A reader has to know or look up that these mean "fill the width" and "fit the content", and one call needs a comment to say so. The sizes should be written so they explain themselves, with no change to how either popup looks or behaves.

Both setPopuWindow and showPayPopuWindow build a PopupWindow with the constructor that takes a view, a width and a height, and pass -1 and -2. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each popup takes the full width and is as tall as its inflated layout. The only explanation is a comment above the call in setPopuWindow. showPayPopuWindow has no comment at all, so a reader must guess there, or carry the knowledge over from the other method. Bare magic numbers like these are easy to mistype, and easy to "fix" by mistake.

I'll use the named constants from ViewGroup.LayoutParams in both calls and add the android.view.ViewGroup import. I choose those constants over WindowManager.LayoutParams or a local constant because they are the usual way to size a PopupWindow and they have the same values, so runtime behaviour does not change. The comment in setPopuWindow can then drop the part about what the numbers mean and only say what the sizing is for. I shouldn't touch the rest of each method. No new test is really needed. If I check anything, it should be that each popup still opens full width and as tall as its content.